MarkerFactory has built up several small quality problems that get in the way of reading and maintaining it. The API level 11 check appears as a bare magic number, both in the TargetApi annotation and in the runtime SDK_INT comparison. Hotel markers are built with a manual Iterator loop, and there is a null check on a view that was just constructed. Local names in the around-markers method are misspelled ("drawbleId", "mArroundMarkers") and carry a member-style prefix even though they are locals. I want this tidied so the code reads clearly, with no change to what markers are produced or how they look.

MarkerFactory has two producers. produceHotelMarker walks the HotelListItem list with an explicit Iterator. For each hotel it builds a HotelMarkerItemView and converts the gpoint through QunarMapUtils.formatGpoint. For hotels where isNew is false, it makes the marker translucent at 200/255. On SDK_INT >= 11 it does this with View.setAlpha. Otherwise it lowers only the background alpha, after a null check on hotelMarkerItemView and then one on its background. The around-markers method chooses a drawable resource per AroundType, reads the drawable's intrinsic height, and creates one QMarker per item whose gpoint parses. It returns null when the input is empty or the type is null.

Nothing here is behaviourally wrong. The need is readability, and it is part of a wider cleanup I'm doing across the module: ProtoUtils, ChainHotelLocalOrderUtil, HotelRecommendHelper and QActionUtils get the same kind of treatment. In this file the literal 11 hides its meaning. Build.VERSION_CODES.HONEYCOMB has the same value and says which release it is, and the comment above the alpha block already explains the API 11 limit. I'll use that constant in both places: in @TargetApi and in the runtime comparison, so they obviously agree. The comparison stays >=, so devices at exactly API 11 still take the setAlpha path.

For the loop, I'll use an enhanced for over hotelListItem. Nothing removes elements during iteration, so a visible Iterator gains nothing. Once it's gone the java.util.Iterator import is unused and goes too. ArrayList and List are still needed. The null check on hotelMarkerItemView is dead: the variable is assigned from new HotelMarkerItemView(context) just above, and a constructor never returns null. The background null check is real, because getBackground() can return null, so that one stays and the nesting drops by a level. I considered removing the pre-11 branch altogether, but the project's minSdk still needs checking. As long as the branch exists I'm keeping it intact, so behaviour on old devices is unchanged.

In the around-markers method I'll rename drawbleId to drawableId and mArroundMarkers to aroundMarkers. The "m" prefix suggests a field, and this is a local that is created, filled and returned. The rename has to reach every use: the initial value, each switch case including default, the getDrawable call, the QMarker constructor, the add, and the return. Missing one would break the build, so the compiler catches it, but I'll still check every occurrence. The null-versus-empty return contract stays the same. The list is only allocated inside the guarded block, and items whose gpoint is null are still skipped.

These are purely local changes, so no other file depends on them. The method signatures, the AROUND_INFO extra key and the anchors all stay the same. I haven't looked at whether callers depend on the null return; since it doesn't change, they're unaffected either way.

To pin behaviour, a test of the around-markers method should check three things: null input or null type returns null; every AroundType maps to its expected drawable; and an item with an unparseable gpoint is left out, possibly leaving an empty list rather than null. For produceHotelMarker, a test should check that non-new hotels end up with alpha 200/255 on API 11 and above. An unfiltered list should keep the input order, which the enhanced for preserves.